The data sync worker is hard to read because its local names describe the wrong thing. Each paged `StringRequest` is called `jsonArrayRequest`, although it fetches a plain string page. The `DatabaseHelper` used to insert rows is called `del`, as if it deleted something. The image download takes a URL in a parameter called `photo` and builds an `_imgRequest`. I want these names to say what they hold, so the next person working on paging or image saving doesn't misread the code. Sync and download behaviour must stay exactly the same.

The worker syncs four tables: app config, card categories, categories and system cards. Each sync method builds a URL from `baseUrl`, the last fetch time, the last id and a `limit`, then creates a `StringRequest`. If the page is not empty, its listener parses the page into a multi-row `INSERT OR REPLACE` statement, runs it through a fresh `DatabaseHelper`, and queues the next page from inside the listener. After that it adds the request to the queue and increments `pendingRequests`. `downloadImage` increments `pendingImages`, derives a file name from the URL with `fileNameOf`, makes sure the system cards directory exists, and issues an `ImageRequest`. Its listener compresses the bitmap to PNG into a byte stream and writes it to the file.

Nothing here is broken at runtime. The problem is that the names mislead. `jsonArrayRequest` suggests a Volley `JsonArrayRequest`, but every one of these is a `StringRequest` whose body is parsed by hand. `del` reads like a delete helper, yet it only ever calls `executeSql` with an insert. `photo` is really a full image URL, which matters because `fileNameOf` cuts the last path segment off it. `_imgRequest` uses an unusual leading underscore, and the unclear `bb` holds bytes that are written once and never used again.

So I'll rename consistently across the four sync methods: `pageRequest` for each paged `StringRequest` and `dbHelper` for the helper. In `downloadImage`, the parameter becomes `imageUrl` and the request becomes `imageRequest`. I'll also pass `bos.toByteArray()` straight to `fos.write`, since the temporary adds nothing. I'm keeping the structure as it is, including the per-page `new DatabaseHelper(appContext)` and the recursion from inside the listener. Reworking those would change when the pending counter moves, and the comment next to the insert explains that the ordering matters: the next page's increment runs before the current decrement, so the count never falls to zero between pages. A pure rename leaves that untouched.

The edge cases are about shadowing and capture. The listeners are anonymous inner classes, so before picking `dbHelper`, `imageRequest` or `pageRequest` I need to check that the worker has no field of the same name that the inner code relies on. A new local would quietly hide it. `imageUrl` is used outside the listener only, to compute `fileName` and to build the `ImageRequest`. If it were captured it would have to stay effectively final, and a rename doesn't change that either way. Each renamed `pageRequest` must still be the object passed to `queue.add` in its own method. Otherwise a request would be built but never sent.

Related names elsewhere probably deserve the same treatment so the vocabulary lines up. `ImageSyncWorker.downloadImage` and its caller could use `imageUrl` too, the `fileNameOf` parameter could be `path`, and `deleteCards` could take `whereClause` and `whereArgs`. Any parameter rename in a public method needs a check that Javadoc and comments follow. If a method itself is renamed, every call site has to be updated.

Tests should pin down that behaviour is unchanged. For each sync method, a non-empty page should produce the same `INSERT OR REPLACE` statement as before, and the next page should be requested with the new last id. For an empty page, the preference update should still happen. `pendingRequests` should end at zero after a full run. For images, a URL should still save under the name `fileNameOf` returns, overwriting any existing file, and the PNG bytes on disk should match what was compressed.